In GameHelper.advanceLevel, the local variable that holds the player's current XP is named as if it were a city level, and the threshold variable has an unclear name. This makes the level-up logic easy to misread. Rename them so the names say what they hold, and keep the behavior exactly as it is.

advanceLevel reads PlayerStats.xp into a local called cityLevel. Right after that it reads PlayerStats.cityLevel into currentCityLevel. With those two names side by side, anyone reading the code would assume the XP is a level and get the sum wrong. The sum adds delta.points to that XP value, so the local should be currentXp. Inside the loop, the threshold taken from GameConfig.levelPoints[i] is called firstLevelValue. That is misleading too, because it holds the points needed for level i, not the first level. I am renaming it requiredPoints so that the test "points < requiredPoints" reads the way the doc comment describes it.

This is a rename only. The loop bounds, the last-level guard and the "i - 1 > currentCityLevel" check stay untouched. Both variables are local, so no other code has to change. Tests should confirm that level results stay the same, including the worked example in the comment and the max-level case.